The playlist manager service for Podcast15103 is hard to read and review. It uses raw literals where Android names the values: 0 for the preferences mode, 86400000 for the default playlist age, and the category string spelled out in full. Its local names are unclear (bcast, bcast2, bcast3, e2, playlistFileName2, and resource ids named "responseStreamsId" for the FILES extra). The save-after-expanding check is a confusing null/1 ternary. Please make this code readable and consistent with the sibling managers. Every broadcast, preference read and write, default and branch must behave exactly as it does today.

The LOAD and EXPAND paths in this service work, but they are hard to follow. The preferences are opened with mode 0 in both the static status reader and putStatus. Every broadcast adds the category as the string "android.intent.category.DEFAULT". The max-age default passed to getLongExtra is the bare int 86400000. The result intents are named bcast, bcast2 and bcast3, so they say nothing about which broadcast each one is. The worst spot is saveAfter. It is built by choosing null or 1 in a ternary and then testing that result against null, which hides a plain boolean condition.

I want this to be a pure readability pass with no change in behaviour. Each substitution has to be value-for-value. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is the same category string. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000, so the default age does not move. It is a long rather than an int literal widened to long, and that suits getLongExtra better anyway. The sibling managers are being moved to DateUtils.DAY_IN_MILLIS for the same default, and Podcast15105's manager already uses Intent.CATEGORY_DEFAULT for its category, so this keeps the three managers aligned. DateUtils needs importing here. I still need to confirm that Context is imported in this file before I write Context.MODE_PRIVATE.

For saveAfter, the old form is true only when the ternary yields 1. That happens when it is not the case that the filename equals "" or the flag is false. That reduces to: the filename is not "" and SAVE_AFTER_EXPANDING is true. I write it directly that way and keep the operand order, so the empty check still comes first. One edge case must carry over unchanged. A null filename still passes, because "".equals(null) is false, and savePlaylist then reports ERROR_SAVING. The existing comment describes that, so it stays accurate.

The renames need scope checks. In the EXPAND branch, playlistFileName2 becomes playlistFileName. That branch is a separate else-if block from LOAD, which declares its own playlistFileName. Still, I should confirm that no enclosing scope in onHandleIntent already declares that name. The resource-id locals become filesResId, titlesResId, descriptionsResId and trackTypesResId to match the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. The getStringArray calls have to pick up the new names in the same order. Otherwise titles and descriptions could end up swapped without any error. In the catch clauses, e2 can become e, because the earlier e belongs only to the FileNotFoundException clause.

Other behaviour in these paths stays where it is. holdPlaylist still runs before the LOADED and EXPANDED broadcasts are sent. The cancellation check still comes after loadPlaylist returns. The save still happens after the EXPANDED broadcast. The extras keys and action suffixes are untouched, so receivers and the preference file name are unaffected. Elsewhere in this pass, the sibling managers get the same DateUtils default and a few clearer method names, and the activity's call sites follow those renames. No caller of this service needs a change.

Tests should pin down the saveAfter truth table. With an empty filename it is false whatever the flag. With a non-empty filename it follows the flag. With a null filename and the flag set it is true, which leads to ERROR_SAVING. They should check that a LOAD intent without MAX_AGE_MILLISECS still uses a one-day limit. They should check that each broadcast carries the DEFAULT category with its unchanged action and extras. Finally, a status written by putStatus should still be readable through the static reader, which confirms the preferences name and mode line up.